TrendIndicator2 still calls the old chart-layer names. The chart layer is to go by new names for several of its entry points: the singleton that holds the per-indicator text settings, the accessor for bar data on the chart's data object, and the color-parsing helper. This indicator still calls the old names, as the sibling indicators also do today. It should use the new API, as the sibling indicators such as BandIndicator, ZigZagIndicator and ParabolicSarIndicator are to. Its behaviour must not change: the same data and label texts, the same trend colors, the same range calculation and the same series refresh.

Today the constructor reads dataTexts and labelTexts from ChartConfig.getInstance().getNested. The key is the window size rounded down to a multiple of ten, so a window of 140 reads "140", and the texts come from the "DataText" and "LabelText" children. Both computeRange and refreshData take their bars from this.chartData.getData().getUnits(). drawing parses the two trend colors with ColorParser.parse. All three of these names are to be renamed in the chart layer, so this class has to move to the new members.

The fix is a straight substitution. The settings lookup moves to ChartTextSettings.getInstance().getNested with the same node, key and child names. Bar access becomes this.chartData.getStore().getBars(). Color parsing becomes ColorParser.parseColor. I could leave deprecated forwarding methods under the old names instead, but that keeps two vocabularies alive. The sibling indicators are moving to the new names in the same sweep, with getTable().getUnits() and getData().getUnits() both becoming getStore().getBars(). So a plain rename keeps every indicator consistent.

I leave the surrounding logic exactly as it is. The key expression keeps its current form, refreshOnLoad is still set before init, and refreshData still clears the series with setUnits(null) before it checks the bars for null. As far as these lines show, computeRange loops over units.length without a null guard. I am not changing that here, but I should check whether getBars() can return null when computeRange is called. Nothing in this file refers to the day-count or draw-helper renames that other indicators need. Even so, I still need to search the rest of the project for leftover callers of the old names, so nothing else breaks.

For tests, compilation of the indicator package is the first gate. Beyond that, I want a test that builds the indicator with a window of 140 and checks that it picks up the "140" DataText and LabelText entries. Another test should confirm that the two configured color strings parse to the same ints as before. A third should show that refreshData with null bars leaves the series empty.